In the rebate list, an entry with status 9 can show the "apply again" button, but the button has no label and tapping it does nothing. Users can't resubmit those rebates. Status 9 entries should offer "重新申请" and reapply the same way status 6 entries already do.

In `RebateListAdapter`'s convert switch, case 9 does only three things. It hides `apply_again` when `item.isShowApplyAgain()` is false and otherwise makes it visible. It sets `tv_status` to grey. It sets `tv_content` to the app color. It never sets the button's text or a click listener, and a comment says so outright. Because of that, a visible button on a status 9 row can keep whatever text and listener a recycled view last had, or have none at all. The status 6 path already reapplies through `reapply(item, view)`, and the adapter starts the activity itself in that case. That matches what status 9 needs.

I'll give case 9 the "重新申请" text and a listener that calls `reapply(item, view)`. I won't add a separate handler, and I won't use the three-argument `CheckAgainListener` form that status 5 uses. Setting both the text and the listener on every bind also stops stale recycled state from leaking into these rows. The javadoc on `CheckAgainListener` needs updating to say the two-argument form comes from statuses 6 and 9. A test should confirm that binding a status 9 item with apply-again shown sets that text, and that tapping the button runs the same reapply flow as status 6.